The profile card binder looks up its child views through an unclearly named helper, `c84.f`. That makes the binding code hard to read and unlike standard Android view-binding code. I want these lookups to use the familiar view-binding call, consistently with the other binders and screens, while a missing required view is still reported by its id.

Today `ProfileCardBinder` inflates the profile card layout and looks up three children in turn: `creator_name`, `profile_pic` and `social_handles_recycler_view`. Before each lookup it sets `missingId`, and only when all three are non-null does it build an `OptionRowBinding` with the `ConstraintLayout` root. Every lookup goes through `c84.f(root, id)`, whose name says nothing about what it does. My plan is to swap each call for `ViewBindings.findChildViewById` and drop the `c84` import. I prefer this to renaming or wrapping `c84` because it is the standard androidx call, and `RecipientSearchScreen` is to import `androidx.viewbinding.ViewBindings` for the same purpose.

Before swapping, I need to confirm that `c84.f` really is a plain child lookup that returns null when the id is absent. The nested null checks and `missingId` tracking depend on that, and they stay as they are. I also need to make sure this file gets the `ViewBindings` import. The same replacement runs through the item detail binder, `QuickEditItemScreen` and `RecipientSearchScreen`, so those should move together.

A test should pin down two things. Inflating the card layout should produce a binding holding all three views. A layout that lacks one of them, for example `profile_pic`, should report that exact id as the missing one.